On the schedule page, the highlight on a long-pressed event row is cleared only when the page pauses. The selection should last exactly as long as the context menu stays open and be cleared when that menu goes away. Otherwise a highlight can linger after the menu closes.

Today onLongClick keeps the tapped Event row in selectedView and calls setSelected(true), then opens a MenuDialog. The only place that clears it is the onPause override, which unselects selectedView when it is non-null. Pausing the page is a lifecycle event, though, not the menu being dismissed. If the user picks an item or backs out of the menu while SchedulePage stays in front, onPause probably never fires and the row stays highlighted. Tying the cleanup to onDestroyOptionsMenu instead matches the comment's intent: the row stays selected while the menu is open.

I'll rename the override and update the comment in onLongClick so it names the new hook. I still need to check that closing the MenuDialog actually reaches SchedulePage's onDestroyOptionsMenu, probably through Popover or the dialog's dismiss path; otherwise the highlight would never clear. A test should long-press an event row, dismiss the menu, and assert the row is no longer selected.